The lock-screen service does not build cleanly. It fetches saved preferences through an entry point that the project's preferences helper does not offer, and it builds its foreground notification through short, unclear builder members instead of the normal notification-builder calls. I want it to compile against the real helper and the standard builder. The running notification should look and behave as before: same icon, title and text, ongoing, not auto-cancelled, low priority.

Today `getSavedCellList` asks `ComplexPreferences.getInstance` for the "PREFERENCE_LIST_SHARE_CLOUD_FILE_KEY" file. The helper class only exposes a constructor and the static `getComplexPreferences(context, name)`, so I switch to that. Nothing else about the read changes. `getObject` still returns null when no JSON is stored, and the existing null check still returns null early. Other callers of `getInstance` probably need the same fix, and I still need to check for them. The notification block writes to `b.o.icon`, ORs `FLAG_ONGOING_EVENT` into `b.o.flags`, sets `b.h` for priority, and calls `e`, `d`, `c(false)` and `a()`. Those names are unclear and not the documented API.

I map each one to the public builder method with the same effect: `setSmallIcon`, `setContentTitle`, `setContentText`, `setOngoing(true)`, `setAutoCancel(false)`, `setPriority(PRIORITY_LOW)` and `build()`. `c(false)` is probably the auto-cancel toggle, which fits its neighbours. `setOngoing(true)` sets the same ongoing flag the manual OR did, so the swipe-protection comment still holds. The "lock_screen" channel and `startForeground(1, …)` stay as they are. A test should pin down that the built notification has the ongoing flag, lacks auto-cancel, has low priority and carries the app name and running text. It should also check that `getSavedCellList` returns null on empty prefs and returns the list after a stored pattern is committed.